The callback class still refers to its interface, unit value and scope type by opaque short names: hc1, ob4 and x23. Rename these references to the readable names used across the project, so the code is easier to follow and matches the files around it. Behaviour must not change.

CacheEvictionLambda implements a one-argument callback interface named only hc1. Its k method returns a unit singleton through ob4.a. In mode 0 it casts first to x23, a recompose scope whose e field is compared with threshold and whose f field holds the token map. The same interfaces are being renamed across the project: hc1 to Lambda1, fc1 to Lambda0, vc1 to Lambda2, and ob4 to KotlinUnit. So this class has to follow, or it will not compile against the renamed types. I rename the implemented interface, the type of ret, and the cast to RecomposeScope.

This is a pure rename. The switch on mode, the threshold comparison and the value returned all stay as they are. The field names e and f and the method name k keep their current spelling, because renaming members would be a wider change. I still need to check that every other user of x23 moves to RecomposeScope as well. A compile of the whole module is the main test. A behavioural check that each mode still returns the unit singleton would catch any slip.